The login screen still uses the old shared logging call and the old agreement-link constants. The common utilities are moving to a consistent naming scheme, and the old names are probably going away, so this screen may stop building and drift from the rest of the app. I want the screen moved onto the current shared names. Logging must keep its tags and messages. The two agreement links must keep opening the same kinds of documents in the in-app web view: the privacy policy for the protocol link and the doctor agreement for the user-protocol link. Nothing visible should change.

Today this activity writes all its diagnostics through LogUtil.log(tag, message). That covers the WeChat auth listener's onStart, onComplete, onError and onCancel callbacks, the per-entry dump of the profile map, and the server-switch logging before and after ChannelUtils.setServerIndex. The two agreement links build an Intent to BaseAgentWebActivity and pass HttpUrl.PROTOCOL_URL or HttpUrl.USER_PROTOCOL_URL as the "url" extra. Other screens in the same sweep are moving from LogUtil.log and LogUtil.logMessage to LogUtil.logInfoByTag. So the shared utilities are settling on new names, and this file has to follow or it falls out of step.

For logging I am switching every LogUtil.log call here to LogUtil.logInfoByTag and keeping the tag and message arguments exactly as they are. That means TAG for the auth and server messages, and the literal "微信资料key", "微信资料value" and "微信资料参数:" tags for the profile dump. I am not adding a local wrapper around the old name. The other files call the shared method directly, and a wrapper would keep alive a name the library is dropping. I should still check that logInfoByTag takes the same (String, String) shape and logs at info level. If it had a different level or filter, debugging output could quietly disappear.

For the links, PROTOCOL_URL becomes HttpUrl.privacyPolicyArticleUrl and USER_PROTOCOL_URL becomes HttpUrl.doctorProtocolArticleUrl. The mapping matters. tv_protocol was the privacy document and tv_user_protocol the user agreement, and in a doctor-facing app the user agreement is probably the doctor protocol. Before relying on that, I want to confirm in HttpUrl that these fields point at the same documents the old constants did. The URLs are set in two places. One is the pair of NoDoubleClickListener handlers, the other is the branches in the onClick dispatch for R.id.tv_protocol and R.id.tv_user_protocol. Both must change the same way, or one entry point would open a different page from the other.

Edge cases stay as they are. The profile loop still builds value as "" + getValue(), so a null map value is logged as the text "null" and never passed as null. A null or empty map still only logs the placeholder. In onError the message is t.getMessage() appended to a string literal, so a null message prints as "null" in the log. The toast still receives t.getMessage() directly, and I am not touching that. The server-switch flow keeps its order: log before, dismiss, save the index, log after, then showReopenDialog.

Other parts of the project are changing alongside this. Fragments move from TAG to tag and from context to activity, and image and photo helpers get new method names. Those are separate edits. I need a project-wide search for any remaining LogUtil.log, PROTOCOL_URL or USER_PROTOCOL_URL uses, because if the old symbols are removed the build breaks wherever one is left.

A test should pin down the links. Clicking tv_protocol should start BaseAgentWebActivity with a "url" extra equal to HttpUrl.privacyPolicyArticleUrl. Clicking tv_user_protocol should pass HttpUrl.doctorProtocolArticleUrl. Both the listener path and the onClick path should be covered. For logging, a quick check that the WeChat callbacks and onServerSelected still run without exceptions is enough, and onServerSelected should still persist the chosen index before the restart prompt.